Code that touches the shared program list or the update flag on MTISApplication still reaches those static fields through an application instance, casting getApplication() first. That is misleading and noisy. Call sites should access the static fields directly, so it is clear they are application-wide state and not per-instance state.

In ChannelsListFragment, the background task reads listContainer.currentAndNextThisMinute by casting activity.getApplication() to MTISApplication. It does the same when it fills the list from DatabaseInteractor.getCurrentProgramsList while the list is null. FoundProgramsFragment already reads MTISApplication.listContainer statically, so listContainer is probably a static field. Going through the instance compiles, but it hides that fact and adds a needless cast and getApplication call on each access. It also suggests the list belongs to an instance, when in fact every tab shares it.

I'll switch these reads and writes to MTISApplication.listContainer directly. I'll do the same in RootActivity, which also sets nowUpdating. I'll also change DataUpdaterService, and I'll remove the unused application locals in FoundProgramsFragment. Behaviour stays the same: only a null list triggers a database load. An empty list is still reused. Since this is a pure refactor, a test should confirm that the null-then-load path still fills the shared list once and that later tasks reuse it.